Two screen tests, the performers list route test and the list-layout grid-card test, each set up the content's "performer" route link the same way. Each writes a links.json into a cache folder and loads it through the recipe source. That copied setup is noisy and can drift apart. I want one shared test helper that loads the link, so both tests read plainly and stay in step.

Today aRowTapOpensThePerformersDetailRoute makes a "content-links" folder under the application's cacheDir. It writes a links.json whose "performer" route link pushes Event.PerformerDetail version 1, with performerId filled from the quoted "{performerId}". Then it calls runBlocking on the ConfigRecipeSource "recipe" and its loadFromFile. ListLayoutTest.aGridCardTapOpensItsRowsRoute repeats the same block word for word. Both pull in ConfigRecipeSource, runBlocking and java.io.File just for this. The shared testcontent file already holds helpers like applyPerformersContent, so that is the natural home. The helper injects the "recipe" source from AppDependencies.instance() and passes the same JSON to the existing loadRecipe helper. I chose that over a base class because these tests don't share one.

In this test, the body becomes a single loadPerformerLink() call. The three imports go away and the new testcontent import comes in. I should check that nothing else in the file still uses File or runBlocking. The helper reads AppDependencies.instance() rather than the test's own container, so I need to confirm those resolve to the same instance. The test should still prove that tapping a row opens the performer detail route for the row's id.